The loader's header parameter is named after one particular resource format, which misleads readers into thinking it only handles that kind of file. The line reader also builds each character through a needless intermediate string. The code should read clearly with no change in behaviour.

In `load`, the parameter `agdHeader` is just the name of a header resource. It gets prefixed with a slash, opened through `getClass().getResourceAsStream`, and stored in `baseName`. Nothing in the method depends on a particular format, so I'll rename it to `headerName` everywhere it appears in that method. The lookup still resolves through the String's class. That looks odd, but it still uses a leading-slash absolute path, and I won't change how resources are located here.

In the line-reading helper, each byte that isn't CR is appended as `""+(char)ch`. Appending `(char)ch` directly to `str` gives the same result without the extra temporary string. The loop still stops at 13 and then consumes the line feed, so behaviour should be identical. One edge case stays as it is: at end of stream `read` returns -1, which still gets appended as a char and never ends the loop. A test should confirm that the header count and names parse exactly as they did before.